The odometer and personal-conveyance calculations in this utility still call the history filtering helpers in the old style, passing the history list as the first argument, and still treat the vehicle-bus connection status as a method call. The shared helpers and model are now used Kotlin-style elsewhere. This file needs to match so the project builds and reads consistently. Distances and odometer values must come out exactly as they do today.

Today the daily-distance code filters history with getFilteredHistoryForFmcsa(historyList, start, end). The PC-distance path uses getFilteredListForVehicle(historyList, dayStart, dayEnd, vehicleAssetIds), where dayEnd is the end of day plus two minutes so that boundary events are included. The PC pairing uses getPersonalConveyancePairs(historyList, dayStart, dayEnd). The live-odometer branch checks connectionStatus.isConnected(). Neighbouring code is making the same move: StartBreakUtil, AbstractEvent, EldEventActions and the HOS update manager read isConnected as a property, and history exposes vin and isDriverEdit as properties. So these helpers are probably now extensions on the history list, and the connection check is a property. The old call forms here would no longer resolve.

I'll turn each call into a receiver call on historyList and keep every other argument as it is, including the plus-two-minutes end bound and the vehicle asset ids. The isConnected() call becomes the property read. I could keep overloads that take the list as a parameter, but that leaves two entry points for the same filtering, and the rest of the codebase has already moved to the new style. Nothing here should change behaviour. I still need to confirm the extension imports resolve in this file and that no other call site in it uses the old signatures. Tests should hold the same outputs: total distance for a day with driving events that have no recorded drive distance, PC distance across the day boundary, and the branch that extends stored PC distance with the live odometer when it is the current day, the bus is connected and vbus use is requested.